Checking a lottery prize keeps asking the buyer for a new SMS code every time. Checking a searched promotion ticket reuses the buyer's SMS code for that phone for nine minutes. A second lottery prize for the same phone within that window should work the same way: no new SMS is sent, and the code the buyer already entered goes with the write-off. Each extra SMS costs the buyer time and sends another message, so the lottery check should follow the promotion ticket's rule.

The lottery write-off detail screen keeps a JSON list of recent checking entries under the key "SPNewUtil.ticket_checking_info_luck_draw". When the screen opens, it reads that list with SPUtil.getString. An empty string means no entries, and checkingInfos then stays empty. On confirm, if the newest entry is more than 9 minutes old, the screen writes "" back, clears the list and sends a fresh code. Otherwise it saves the pruned list back through SPUtil.putString and sends a new code only when no fresh entry exists for this phone. The logic looks right, so the likely cause is storage: this screen probably uses a different preferences helper or store than the rest of the app's cache. As a result, what one check writes is not what the next check reads.

I don't want to rework the caching logic. I'll switch the one read and both writes to SharedPrefsUtils, using getString to read and putString2 to write. I need to look at the promotion ticket path to confirm which helper and which put variant it uses. I also need to check how putString2 differs from putString, so that the write is in place before the next screen reads it. The key string stays the same. The empty-string case still needs to behave as "no entries", both when the screen reads at startup and when it clears after the 9-minute check. Other places that read or write this key probably need the same switch, and I'll search for them.

The test opens the lottery screen for one phone and confirms. Exactly one 2106 SMS request should go out, then I enter a code and wait for success. Then it opens a second lottery screen for the same phone and confirms again. The second 2506 should carry that same validationCode, and no further 2106 should go out.